FragmentAction still refers to UssdFragment2, which is left out of the project. That reference keeps the file tied to a screen that is no longer part of the build. It should stop depending on UssdFragment2 while every other kind keeps returning the same NavController or Unit as before.

Today FragmentAction picks a fixed cast for each kind. Kind 0 returns Unit. Kinds 1 to 4 cast to UssdFragment, UssdFragment2, MobiBirthdayCounterFragment and LanguageFragment. Every other kind casts to ProfileFragment. Kind 2 is the only thing here that needs UssdFragment2, and that class is being left out, so its branch has to go.

I plan to drop only that branch and keep the kind numbers as they are. Renumbering would quietly change what existing callers get for kinds 3 and 4. With the branch gone, kind 2 falls through to the else case and now expects a ProfileFragment. I'll update the class comment to say so. Any caller that still builds kind 2 with something other than a ProfileFragment will now hit a ClassCastException, so call sites using kind 2 still need a look.

A test should check that kinds 3 and 4 still return their fragment's NavController, that kind 1 still returns the activity's NavController for R.id.main_container, and that kind 0 still returns Unit. It should also check that kind 2 with a ProfileFragment returns that fragment's NavController, and that kind 2 with any other fragment throws ClassCastException.